When a pending chat request shows an alert that leads to the chat screen or the friend list, that screen opens without polling for new messages or friends, so it looks frozen. Screens reached after the alert should refresh as they do when opened normally.

MsnController.setScreen decides polling by comparing the incoming screen with the one still showing. It starts ACTION_REFRESH_CHAT for the chat and ACTION_OPEN_CHAT_LIST for the chat list. When ChatClient.hasPendingAlert is set, showMessage displays an alert whose next screen is chatForm or friendList. That path bypasses setScreen, so no polling starts. For the chat canvas I can't simply start polling before the alert, because the user may sit on the alert. Instead I mark the ChatCanvas, and its showNotify starts ACTION_REFRESH_CHAT once, clearing the mark so later shows go through setScreen as usual. For the friend list I start ACTION_UPDATE_FRIENDS just before the alert in each of the four places that raise it.

In the same area, chat list polling never stops on leaving the chat list. I make setScreen stop it for any destination other than the chat list or a status canvas. Probably pauseApp/startApp re-created the controller and lost the session, so startApp should return early when a controller already exists. Tests should pin down that a resumed startApp keeps the same startForm, and that dismissing the alert begins chat polling exactly once.